When loading recommendations fails, the recommend screen's pull-to-refresh indicator keeps spinning and nothing tells the user what went wrong. A failed load should end the refresh and show a short network-failure message, so the screen never looks stuck.

Right now RecommendPresenter's onLoadFailed callback only logs the error. The view is never told about the failure, so xrvRecommendRefresh stays in its refreshing state after a failed request. The fix is to give RecommendContract.View a failure callback, initFailed, and have the presenter call it, guarded by a null check on recommendView. RecommendFragment then implements it by calling stopRefresh and showing network_request_failed through ToastUtil.showShort.

I could instead reuse initListData with an empty bean, but that would blur success and failure and risk clearing the list. A separate callback keeps the existing data in place, and the same pattern is going into SFGContract for the cash screen. This failure path only stops the refresh, so if the request can also come from a load-more it probably needs a look. Any other implementers of RecommendContract.View must add initFailed too. A test should check that a failed load stops the refresh, shows the toast, and leaves the list unchanged.